The accessibility click action for the forgot-password box is declared with unclear short type names (`u_2`, `un.a_2`, `n0_2`) instead of the standard Kotlin types. Readers can't tell it is just a zero-argument callback wrapper. It should read clearly and match the neighbouring view code.

Today `ForgotPasswordAction` extends `u_2<Boolean>`, implements `un.a_2<Boolean>`, and stores a `un.a_2<n0_2>` callback. The `super(0)` arity matches a zero-argument function, so I read these as Kotlin's `Lambda`, `Function0` and `Unit`. The sibling actions (`ClickActionTrue`, `DismissErrorAction`, `DismissPopupBoolAction`) and `authMainScreen` are moving to those readable names. `authMainScreen` now takes `onForgotPasswordClicked` as `Function0<Unit>`, so this class must accept that type to keep matching its caller. I'm renaming the types rather than rewriting the class as a Kotlin lambda, because the rest of this view code keeps explicit action classes.

The change is purely about naming. The constructor, the `super(0)` call and the stored field stay as they are. I still need to check the rest of the file for leftover `n0_2` or `un.a_2` references, such as a `Unit` return or an `invoke` override, and align them too. A test should confirm that triggering the action runs `onForgotPasswordClicked` exactly once and returns the same Boolean as before.